The HTTP callbacks in the experts call screen name their response parameter `arg0`, which says nothing about what it holds. Other screens use the same kind of placeholder names in their listener callbacks. The parameter should get a name that describes it, so the response-handling code is easier to read and review. How the screen behaves must stay exactly the same.

In ExpertsCallActivity, two `FastHttp.ajax` calls, to getCardServiceUnitByType and checkapply, each pass an anonymous `AjaxCallBack`. Each `callBack(ResponseEntity arg0)` hides the progress dialog and checks that `arg0.getContentAsString()` is non-null. It then builds a `JSONObject` from that string, logs it, and toasts the message when the code is "0". The placeholder name is the only thing to fix. I'll rename it to `response` in both callbacks and update its two uses in each body. I could also pull the repeated parsing into a shared helper, but that goes beyond a naming cleanup, so I'll leave it.

This is the same cleanup being done in NearEstateActivity's `onItemClick` and BloodSugarPreviewAc's refresh callbacks, so the renames should read consistently. Parameter names are not part of a Java override signature, so the `@Override` methods still match `AjaxCallBack`. I need to check that nothing inside those anonymous classes is already called `response` or refers to `arg0` through an outer scope. Behaviour does not change, so a test only needs to confirm the file compiles and that both requests still parse and toast as before.